On the shift consult detail screen, tapping the comment button before the consult detail has loaded crashes the app. The tap should do nothing until the detail is available. Separately, the fallback customer-service number dialed when no kefu phone exists should be "0000-55501234".

The comment button's click listener builds a Bundle and reads detail.hospitalId and detail.orderNumber right away. The comment beside it already admits that detail is only assigned once showShiftConsultDetail gets a non-null result. So a tap that arrives while the request is still in flight, or after it returns null, dereferences null and crashes. I could disable the button until the data arrives, but that means tracking its state in other callbacks. An early return when detail is null is smaller and stays local to the listener. Once the detail loads, the tap works as before. I create the bundle only after the check, so nothing is built for nothing.

In the dial fallback, where kefu or kefu.phone is null, the hard-coded number becomes "0000-55501234". The rest of that path is unchanged: ACTION_DIAL, startActivity, then return. A test should tap the comment button with detail null and confirm nothing crashes and no navigation happens. It should also check that the fallback dial intent carries the new tel: URI.